PurchaseStateCallback types its stored modifier field and constructor parameter with an opaque type, r0.q_2, that says nothing about what it holds. Other callbacks in the app are being moved to the real Compose types. This class should declare the Compose Modifier type so readers and call sites agree on what gets passed.

PurchaseStateCallback keeps a Function0 action, a bitmask and a case index. It stores the constructor's modifier argument in a field named state, and both the field and the parameter are typed as r0.q_2. That name is unclear. The parameter is already called modifier, and sibling lambdas such as FragmentLambda, ActionLambda, ComposeRenderer and PlayerScreenContent are switching the same type to androidx.compose.ui.Modifier. For consistency this class should do the same. I am only changing the declared type, not the field name state or the argument order. The doc comment asks call sites to keep that order, so renaming or reordering now would ripple further than I want.

Anything that constructs PurchaseStateCallback, or reads state and passes it to a composable, must now type-check against Modifier. Those callers probably live in PurchaseFragment and still need a look. A compile of the dependent code, plus a check that invoke still forwards state unchanged, is the main thing to pin down.